When a workflow fails to load in the flow editor, for example because it no longer exists, the modeler stays in its busy state after the error is reported. It should return to its normal, usable state on every outcome, failure paths included, not only after a successful load.

The load handler calls FlowGUIUtil.busyStart twice. The second busyFinish lives inside the success branch, just after updateContainer, so on any error path the busy counter is left one step high. The modeler then keeps behaving as busy even though the failure message has already been shown and answered. The comment above the busyStart calls admits the imbalance.

I'll move that busyFinish out of the success branch so it runs after all the result branches, and update the comment to say busyFinish now runs twice on every path. I'm not adding an extra busyFinish to each error branch, because that is easy to forget when someone adds a new branch later. A single call after the branches keeps the counts balanced. I still need to check that no error branch returns early and skips it. The test should load a missing workflow, answer the error dialog, and assert that the busy counter matches its value from before the call.